The "apply to all" actions in the preview screen are hard to read. RenderRepository's methods `removeAt` and `removeSource` don't remove anything. They copy one item's duration and transition onto every item, and the item field that holds its transition is named `source`. Those names invite misuse and make the code confusing. The methods and the field should be named for what they do, with no change in behaviour.

Right now `applyAllEffectsAndTransitions` calls `removeAt(item)`, which runs `setDurationForAll` and then `removeSource(item.source)`. `removeSource` sets every item's `source` to the transition it is given. The doc comments already say "apply both to all" and "apply transition to all", so only the names are misleading. Nothing gets removed and the item count stays the same, which the repository test already checks with its size assertions. I rename the two methods to `applyToAll` and `setTransitionForAll`, and the `RenderItem` field to `transition`. That fixes the meaning where it starts, instead of adding wrapper methods on top of the old names.

Renaming the field reaches beyond the repository. In this activity, the draft-saving loop builds each `Thumbnail` from `item.transition.id`. The RenderItem class itself and any adapters or renderers that read `source` probably need the same update, and I still need to check them. The tests change only mechanically: RenderRepositoryTest and PreviewJobsTest should still show that every item gets the chosen transition and duration, that paths and effects are untouched, and that the count stays at three.